The content screen and the ad and search helpers decide things by comparing against bare literals. Item kinds are the strings "menus" and "menus_contents". A finished blood-type or zodiac dialog is a message count of 3. "No network" is 0. Search and ad state are 0 and 1. A reader can't tell what these values mean, and a typo or a changed value in one place would break the logic silently. I want every one of these checks to use a meaningful shared name, with behaviour exactly as it is today, so the code is easier to read and to change safely.

In ContentsActivity, each result entry is built as an Item whose type is the literal "menus_contents". ItemSelect decides what a tap does by checking whether the item's type is "menus". ShowBloodDialog and the zodiac dialog copy the chosen types back only when the fragment's mMessageCount equals 3. The sub-menu refresh runs only when NetworkStatus.getConnectivityStatus(this) is not 0. The scroll-reset runnable then marks the search as done with setGlobalSEARCH(1). None of these numbers or strings explains itself. The comment above mType_f even says "mMessageCount 3" without saying what 3 stands for.

The same problem runs through the ad and search code. SearchingActivity and SearchingDialogFragment compare getGlobalSEARCH() against 0. LoadingActivity compares getGlobalAd() against 0, and every ad loader calls setGlobalAd(1). SearchingDialogFragment tests isShow == 3 to mean "the interstitial's turn". SumAD passes a raw 0 as the SharedPreferences mode. The fix is the same everywhere: each value gets a name owned by the class that defines its meaning. The Item type strings belong on Item. The finish state belongs on each dialog fragment. The not-connected status belongs on NetworkStatus. The search and ad states belong on MyApplication. SumAD can use Context.MODE_PRIVATE.

I could instead put every constant in one central holder class, or turn the states into enums. An enum would mean changing the signatures of getGlobalSEARCH, setGlobalAd, getType and the fragments' public mMessageCount field, which is far more than I want. A single holder would separate each value from the type that produces it. Named constants on the owning classes keep every signature and field the same and make each check read as intent. The whole change stays behaviour-neutral.

That neutrality depends entirely on the constants keeping the old values. The Item type constants must be exactly "menus_contents" and "menus". BloodDialogFragment.FINISH and ZodiacDialogFragment.FINISH must be 3. NetworkStatus.TYPE_NOT_CONNECTED, SEARCH_ING and AD_Load must be 0. SEARCH_OK and AD_OK must be 1, and AD_GOOGLE_INTERSTITIAL must be 3. I still need to check those definitions, and to check that whatever sets mMessageCount inside the two fragments and whatever returns isShow from showNativeAd now use the same names. Otherwise the literal and the constant can drift apart.

ItemSelect compares strings with ==. This works today only because the compared values are the same string object. Sharing one constant keeps that comparison consistent, but I'd like to switch it to equals as a separate follow-up and keep this change mechanical. I should also look for other places that build Items with the old literals, since any missed spot would make "menus" taps stop matching.

I'm updating the comments too. The one in ShowBloodDialog should refer to the finish state instead of 3. The one before the connectivity check should say "no connection" instead of "status 0". The one in SearchingDialogFragment should describe the interstitial's turn instead of isShow being 3. A test should pin down the literal value of each new constant. It should also check that a blood or zodiac dialog closed before reaching its final step leaves mType_m and mType_f at -1. Finally, it should check that ItemSelect still routes "menus" items to the menu branch and leaves content items alone.